The tab fragments' lifecycle callbacks have names like onPrepare, onLoadingDone, onFinish, onHidden, onReady, onSuspend and onRestore, which don't say what happens to the tab. onHidden, for instance, is where the history list gets reloaded, which reads as the opposite of its purpose. The callbacks should carry names that describe tab events, so readers can tell when the history reload and camera-button hiding run. The static history list should also declare its element type.

In this history screen, onLoadingDone and onReady each post a Runnable through MainActivity.runOnUiThread to hide the camera button. onHidden calls reloadList() and logs. onPrepare, onFinish, onSuspend and onRestore only call super. The names give no hint of the tab event behind each one, and a reload inside "onHidden" reads as a bug. I'm renaming each override to a tab-event name: onTabCreated, onTabShown, onTabPaused, onTabResumed, onTabSelected, onTabUnselected, onTabDestroyed. The bodies stay exactly as they are, and the comment that names the two camera-hiding hooks gets updated to match. While I'm here I'm typing the static history field as ArrayList<WordEntry>. The item click handler reads that list by position, so a typed list removes the casts there. I still need to check that reloadList only ever fills it with WordEntry.

Every method carries @Override, so each one has to match a renamed method in BaseFragment. A subclass left with an old name will fail to compile, and that is what I want, because nothing falls through silently. The same renames go into FavoriteFragment, SettingsFragment, ActivationFragment and the other BaseFragment subclasses. They also go into whatever code dispatches these callbacks, probably the new activity or a pager listener. That code needs a look to confirm that each old call site maps to the intended new name. A test should confirm that opening the tab calls the renamed resume hook, the list is reloaded from the database, and the camera button is hidden when the tab is shown or selected.